Tapping the watchlist button on a result row adds the job to the watchlist, but nothing checks that a second tap removes it again. That un-watch path should be covered: the job should leave the server-side watchlist, and the row's button should go back to its unwatched icon. Without this, a broken toggle would go unnoticed.

Today watchlistsAJobFromResults opens the results screen through openResultsFromHome(), taps the first row's watchlistButton, and waits for "1004" to show up in WATCHLIST. It stops there, so the second tap (removal) and the row's icon afterwards are never exercised. I want to extend the test: tap again, wait until "1004" is no longer in memberIds(WATCHLIST), and check the ImageButton's drawable through shadowOf(...).createdFromResId against R.drawable.vd_watchlist. That pins down both the server state and what the user sees.

A subtlety is that the Home screen, while started, probably refetches the watchlist on every change, which could interfere with the add-then-remove sequence. On a device Home sits covered behind results and is stopped. So I build MainActivity myself with Robolectric.buildActivity(...).setup(), pass main.get() into openResultsFromHome, then pause and stop it. The helper probably needs to accept the activity as a parameter. I also wrap the wait in assertTrue so a timeout fails clearly and does not go on silently. The ImageButton import follows from that drawable check.